The parse listener contract that the model state implements now declares its collections, clip ids and the faulty-list flag as properties, and several callback parameters have changed nullability. The model state class no longer matches it, and callers that now use property syntax (for example setting `updateFaultyList = false`) do not compile. `getInstance()` also builds a fresh object on every call. Services set flags such as skip-UI-update on "the shared ModelState" before parsing, and those flags are silently lost. The class should satisfy the updated contract, and `getInstance()` should give every caller the same state object.

Right now `ModelState` implements the listener through explicit getter overrides: `getSheetInsertList`, `getInsertedCharts`, `getMoveFromToMap`, `getRemoveClipClientId`, `getCopiedUserId`, `getUpdateFaultyList`, and the others, each backed by a private field. The listener now wants these as properties, so the private fields have to become `override val` or `override var`, and the getter functions go away. The collections are never reassigned. Making them `override val` keeps the live-object behaviour the doc comments describe, and `reset()` still empties them in place. `lockedSheetsList` and `unlockedSheetList` were `var` before, so they stay `override var`. `updateFaultyList` becomes an `override var`, which replaces the setter/getter pair. Callers in the workbook services then write `modelState.updateFaultyList = false`.

The nullability has to follow the contract exactly, or the overrides will not match. `copiedUserId` and `removeClipClientId` become non-null `String` with a default of `""`. That means `serverClipData` and `removeClipData` must map a null `zuid` or `rsid` to `""`, and `reset()` must set `removeClipClientId` to `""` instead of null. Any reader that tests these for null probably needs to test for empty instead. I still need to check those readers.

Several parameters flip the other way. `updateFreezePanes`, `setRemoteZuid` and `updateActiveRange`'s range become nullable. The chart callbacks, `deleteChart`'s array, `onImageDeleted`/`onButtonDeleted` ids, `onCommentResponse`'s details and `updateFaultyRange`'s list become non-null. The affected-cells methods take `List<Any>`. `getCompleteUrl` now takes non-null `zuid` and `publishedHost`, so its null checks become redundant but remain harmless. `ReaderNetworkUtil.urlScheme` is read as a property. Some doc comments still talk about null ids or a null array, and they should probably be revisited so they don't describe states that can no longer arrive from Kotlin callers.

The real behavioural bug is `getInstance()`. It returns `ModelState()` every time. The load and reload services call `setSkipUIUpdate(true)` and turn off the faulty list on what their comments call the shared instance. They then hand a model state to `Container.parseWorkbookData`, so anything fetched separately sees none of those flags. I'll keep a private nullable `instance` in the companion and return it or create it once.

I considered dropping `getInstance()` and threading the object explicitly through every service, which is what the per-call construction hints at. That touches far more call sites, and the services already assume sharing. A `by lazy` holder would also work. The plain elvis-and-also form is simplest, but it is not synchronized. If two threads race on first access they could briefly get different objects, so it's worth checking whether first access happens on one thread.

Sharing has consequences. State now persists across parses and documents, so `reset()` carries more weight. Per its doc comment, `isFromPostDocLoad` is not cleared by `reset()`. `updateFaultyRange` still stores the caller's list by reference with an `ArrayList` cast, so the caller must pass an actual `ArrayList`.

Tests should check the following:
- Two calls to `getInstance()` return the same object, and a flag set through one reference is visible through the other.
- `removeClipData(…, null, null)` leaves `copiedUserId` and `removeClipClientId` as `""`.
- `reset()` restores `removeClipClientId` to `""` and empties the live collections obtained earlier through the properties.
- Whichever of `serverClipData` and `removeClipData` runs last decides `copiedUserId`.
- `updateFaultyList` round-trips through property assignment.